When a data upload fails because the server cannot be reached, the send screen tells the user nothing. The failure message is built but never displayed, so the user cannot tell that nothing was sent. The user should see an error dialog with that failure text. Closing the dialog should return to the main list, and the folder must not be marked as sent.

In DataSendActivity, the handler that runs when sending finishes has two error branches. When the server answers with a refusal, the user sees the result-error dialog. When there is an error message instead, as with an unreachable server, the handler builds resMsg from datasend_message_result_failure with MessageFormat and then drops it. No dialog appears, and the activity probably just sits there with nothing to tell the user what happened. The fix is to show resMsg in the same kind of alert the refusal path uses, under common_alert_title_error, and to call activityClose() from its button so the user lands back on MainListActivity as in the other outcome. I'd rather reuse that existing pattern than invent a new one.

The test extends the refused-upload case. After the refusal and the return to the main list, it stops the server, sends again and waits for the dialog. The message has a placeholder whose value depends on the underlying error, so the test checks only the part of datasend_message_result_failure before the first "{". It also asserts that "Sended" is still absent and that the neutral button returns to the main list.